The thumbnail row holder still expects the old playlist row adapter and thumbnail adapter types. Sibling holders, such as the carousel and plain row holders, are being moved to the shared playlist adapter. As long as this holder lags behind, the rows are typed inconsistently and probably will not build together. The holder should be owned by the same playlist adapter as its siblings, and its nested thumbnail list should use the matching inner adapter, with no change in behaviour.

Today `PlaylistThumbnailRowViewHolder` stores its owner as a `PlaylistRowsAdapter` and asks that class's static `configureLayoutManager` for the grid flag, passing 5. It then builds a `PlaylistThumbnailAdapter` from the owner's activity, request manager, callbacks and that flag. The carousel holder is switching to `PlaylistAdapter` as owner, and `PlaylistRowViewHolder` already uses it. So I retype the owner field and constructor parameter to `PlaylistAdapter`, call `PlaylistAdapter.configureLayoutManager`, and build the inner list with `PlaylistAdapter5`. That type is probably the same thumbnail adapter under a less clear name. I could keep the old types as thin subclasses or wrappers instead, but that would split the owner hierarchy, and the other holders already point at the new types.

The order stays the same: the grid flag is computed first because the inner adapter takes it in its constructor, and both must agree on grid mode. The 5 argument, `setAdapter`, and the `DownloadsClickListener` with case 14 are unchanged. `PlaylistThumbnailViewHolder` also takes the inner adapter type, so it has to change with this holder. Any other code that still names the old types needs a look. A test should construct the holder from a `PlaylistAdapter` and check that `useGrid` matches the mode of the inner adapter.